Several files hand-roll the same reflection boilerplate for private members, each with its own copy. One keeps a file-local readPrivateField, another an inline getDeclaredMethod-plus-isAccessible chain. They drift apart and are tedious to audit. Private field reads and method lookups should go through one shared, consistent path.

In this file, a file-private readPrivateField looks up a declared field, makes it accessible and reads it. PlayerViewCalls.onImageAvailable builds its own getDeclaredMethod lookup for "lambda$onImageAvailable$1", sets isAccessible, then invokes it with the view and bitmap. Sibling files carry near-identical helpers under other names. One calls it readField, and one splits it into declaredField plus a hand-written InvocationTargetException unwrap. So each file has its own copy of the same few lines.

I'll depend on a shared privateaccess package for readPrivateField and declaredMethod. I'll drop the local definition and keep call sites unchanged. The shared readPrivateField has to keep the (owner, instance, name) order, and it has to accept a null instance, because a sibling reads static fields like TAG and LOGGER that way. onImageAvailable keeps calling plain invoke, with no rethrowing, so how it handles exceptions stays the same. A test should check that PlayerView's image lambda still gets found and invoked, and that the Processor.lock accessor still returns the same object.